The widget settings screen's source carries leftover tracking comments that point to an internal issue and a work session. These mean nothing to a later reader and clutter the code. Reword them so each comment explains only what the code does and why.

In AppWidgetSettingsActivity there are two comments tied to work tracking. One is a bare "issue 18" marker sitting above the doc comment on defaultViewModelProviderFactory. The other, on the viewModel property, starts with "issue 18 (session 3)" before explaining that the category chips come from the shared view model, as on the routines screen. The doc comment already says the view models come from the app's components, as in MainActivity, so the bare marker adds nothing. I plan to delete that marker outright and drop only the tracking prefix from the second comment, keeping its explanation.

This is comment-only work. The factory override and the lazy ViewModelProvider lookup for app.sync.AlarmViewModel stay exactly as they are, so nothing new needs a test. A build would confirm nothing else moved. Similar markers elsewhere in the project probably deserve the same cleanup, but that still needs a look.